The conversation screen's translation listeners don't build against the current project. They still use the old accessor for the view model, input field names that the binding no longer has, and a custom callback and coroutine layer. Foreigner-side translation on the conversation screen needs to compile and run again, using the standard Kotlin coroutine types.

Right now conversationForeignerLanguage calls it.getViewModel() and reads binding.foreignerInput. The Java callers depend on a separate Callback, UnitValue and CoroutineLauncher layer and on a ConversationForeignerLanguageCoroutine constructor that takes a third null argument. The activity now probably exposes viewModel as a property, and the binding now generates foreignerInputText instead. The Java ConversationTranslateAction is moving to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), so it needs a real suspend (CoroutineScope) -> Unit body for the foreigner side. I'll define ConversationForeignerLanguageCoroutine as a small class taking the activity and binding, whose invoke delegates to conversationForeignerLanguage. That keeps the logic in the one suspend function and avoids a lambda that is awkward to create from Java.

The result callback keeps tag 3. I reference it through an import alias of ConversationResultHandler so the existing ConversationActivityCallback name still works.

The user-side and text-only listeners need the same edits. I also still need to check that the view model's translateText signature accepts a Function1 callback.

A test should confirm two things: that the text is taken from foreignerInputText with foreignerLanguageCode, and that the callback receives tag 3.